The gateway-bound provider objects that build view-model factories take their step argument as an opaque `j_2` and reach the dependency context through an unclear `b()` call. They should instead accept Kodein's own no-argument binding context and look up the GatewayRepository through it. This makes the providers readable and keeps them consistent with the DI library they plug into.

Today GatewayBoundProviderX is a singleton Lambda of arity 1 that implements a function from `j_2` to CustomCardRepositoryViewModelFactory. Each invoke builds a fresh factory. It does this by calling `step.b()`, then looking up a GatewayRepository through `a(TT(...))` with an anonymous TypeReference so the generic type survives, and casting the result. It is unclear what `j_2` and `b()` stand for. Used here, they are evidently the Kodein binding step and its direct-Kodein accessor. I will type the parameter as `NoArgBindingKodein<Any?>` and read `dkodein` in place of `b()`. That names the real contract rather than adding another wrapper around it.

The lookup, the TypeReference trick, the cast, and the new-instance-per-call behaviour all stay exactly as they are. A wrong binding still throws ClassCastException. The same swap has to happen in the sibling providers: X0, X3, Y, Y0, Z0, Z1 and UnboundProviderZ2. Any call sites that still pass `j_2`, and the old import, probably need a look as well. A test should check that invoke returns a new factory on each call, backed by the repository bound in Kodein.